The share popup still calls helpers that no longer fit the app's reworked utilities. Its success path is an oddly named static method tied to the old handler, and article image URLs go through the old Qiniu helper. It should build against the current helpers and keep reporting share success on the main thread.

Today the success hook in ShareMenuWindow is a static method with the unclear name access$4000. It takes the window and posts a ShareResultRunnable through FanrApp.getInstance().getHandler(). The article setup builds shareImageUrl with AppUtil.toQiniuUrl. Other code is moving to FanrApp's getMainHandler and to AppUtil as the common helper home, for example isNetworkAvailable in place of NetworkUtils. So this window probably no longer fits either API.

I'll make the hook an ordinary final instance method with a clear name. It posts a toast runnable built from this to getMainHandler, so it still never runs inline on the calling thread. Every caller of the static form has to switch, and the toast runnable class needs a look to confirm it exists under its new name and takes the window. For the image, AppUtil.toAbsoluteUrl replaces toQiniuUrl. I should check how it treats relative or empty image URLs. A test should pin down two things: success is posted to the main handler rather than run inline, and the article share image URL comes from the absolute-URL helper.